The verify-SMS presenter's static helpers have meaningless numbered names like access$2100 through access$3000. The screen-action consumers that call them, and the doc comments that point at them, tell a reader nothing about what happens. Several presenters in the login and ordering flows have the same problem. I want every helper renamed for what it does and when it runs, with all call sites and comments kept in step. Behaviour must not change. This matters because these flows are hard to follow or review today.

Today RegVerifySMSPresenter exposes ten static helpers named only by number. Each takes the fragment, or the EventBus for access$2300, and does one or two things: hideProgress, showProgress, a countdown start, showCodeResentAlert, goBack, or hideProgress followed by navigateBack. Small consumer classes such as RegVerifyCodeSentConsumer and VerifySmsRetrier call them, so the link between an event and its UI effect is hidden behind a number. Comments in RegVerifyRefreshConsumer and RegVerifyDialogConsumer repeat the numbers.

I'm renaming in place rather than inlining the bodies into the consumers. Inlining would spread the change across every consumer and lose the single named entry point. Several helpers have identical bodies, just hideProgress or showProgress, so each name has to carry its context, for example after a register error, after a sign-in failure, or before a code request. Otherwise a reader can't tell them apart. The existing comments guide the names: access$2300 is the account-request failure path and becomes goBackAfterSignInFailure, and access$2400 finishes registration. The static startResendCountdown(fragment) shares a name with the fragment's instance method. That is fine because they live on different types, but I'll check it reads clearly. ForgetEmailPresenter, EditOrderPresenter, ErrorHandlingPresenter and EditFailPresenter get the same treatment, and their consumers need updating. Any other callers of the old names still need a search.

The bodies stay exactly as they are. Tests should pin that down. The countdown rounds up: 12001 ms shows 13, 12000 ms shows 12, and any positive remainder shows at least 1. The fresh countdown is 30 seconds. Completing registration hides progress before navigating back. The sign-in failure path calls goBack once, while the ForgetEmail helper still pops two screens.